When the server answers one of WriteCommonUtils' requests with a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes inside the success callback. This happens both on the initial request and during chunk polling. A malformed body should instead be treated the same way as an empty or missing response. The first request then falls into its existing no-data path, and the polling loop keeps polling instead of dying. A bad gateway reply should never crash the screen.

Both onSuccess handlers call new Gson().fromJson on response.body() directly. The first handler parses into BaseBean and already checks beanData!=null, so an empty body is handled. A body that is not valid JSON makes Gson throw instead, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so it escapes the callback.

The polling handler is worse. It parses into BaseBean<List<String>> through a TypeToken and then calls beanData.getData() with no null check, so even an empty body would probably throw a NullPointerException there. The existing comment says an empty or missing chunk list is not an end signal and the loop keeps polling until a [DONE]/[ERROR] marker or setIsLoading(false).

My plan is to wrap each fromJson in a try/catch on JsonParseException and set beanData to null when it fires. That routes a malformed body through the branches that already exist, rather than adding new error UI. In the poller I also add beanData!=null before ValidUtils.isValid(beanData.getData()), so null goes to the else branch and polling continues the same way as for an empty list. I update the comment to say that invalid JSON is not an end signal either. Catching JsonParseException rather than Exception keeps real bugs visible.

One edge case worries me. A server that keeps returning garbage will make the loop poll back to back with no delay, which matches today's behaviour for empty lists. Tests should check that a non-JSON body doesn't crash either handler, that the first request takes the null path, and that the poller goes to the else branch without calling read.